The BrameVo payment fragment resolves its view binding, clickable-link helper and LiveData observation through odd, scattered imports. One of them even sits in a `kotlin.jvm.internal` package. Other checkout and services screens are moving to the shared binding factory, the shared TextView utilities and the common LiveData `observe` extension. This fragment should use them too, so the module builds against one consistent set of helpers, with no behaviour change.

Right now the fragment takes `view` from a `binding` package and `setClickableLinkDefaults` from `common`. It observes three LiveData streams through an `observeLiveData` extension that lives under `kotlin.jvm.internal`: `brameVoVisible`, `validateEventsLive` and `paymentViewModel.paymentOptionType`. That last package is an unclear home for app code, and sibling fragments such as PayStoreFragment are switching from similar helpers to `livedata.observe`, `app.binding2.ViewBindingFactory` and `app.common.TextViewUtils`. So I point this file at the same shared helpers. I alias `ViewBindingFactory.bind as view` so the existing `by view(...)` delegates keep compiling untouched, and I swap each `observeLiveData` call for `observe` with the same owner and lambda.

I want behaviour to stay the same. The observers still register only inside `activity?.let`, so a detached fragment registers nothing. `openBrameVo` still fires only when `visible` is true. Validate events are still consumed via `getContentIfNotHandled`. Every payment option type is still forwarded to `onPaymentTypeSelected`, not just BrameVo. The thing to check is that `livedata.observe` accepts a plain lambda and binds to `viewLifecycleOwner` exactly as before. A test should pin down that `openBrameVo` fires on a true `brameVoVisible` and not on false, and that any payment type emitted by the shared view model reaches `onPaymentTypeSelected`. Remaining callers of the old helpers in other files probably still need a look.